ByteStreamInfo requires its attributes as an AttributeMap from the attributes package. Callers that hold plain key/value maps cannot build one without converting first. The class should accept and expose an ordinary java.util.Map for attributes, so stream metadata can be passed straight through.

Today ByteStreamInfo imports attributes.AttributeMap and uses it both as the type of the public final attributes field and as the constructor parameter. That ties every producer and consumer of stream info to that wrapper type. Callers elsewhere probably work with ordinary maps and would otherwise have to convert. I am switching the import to java.util.Map and changing the field and the constructor parameter to the raw Map type. The other fields and their order stay as they are: streamId, topic, timestampMs, totalSize, mimeType, streamName and encryptionType.

Because the field is public, any code that reads attributes and calls AttributeMap-specific methods will break, so I still need to check those readers and the places that construct ByteStreamInfo. Making the type generic would be tidier, but the raw Map keeps the signature simple. A test should construct a ByteStreamInfo with a plain HashMap and assert that the attributes field returns that same map.